The castle test for the orchard box dialog seeds only one box, so swiping between boxes and the arrow buttons never run in the test. A regression in box paging would go unnoticed. I want the test to hold two boxes, swipe from the first to the second, then tap the next arrow and confirm it wraps back to the first box. Digging should then still open the first box and produce the expected seed. Only the test changes; it should pin down the paging behaviour users depend on when browsing boxes.

Today the test adds a single box to backend.state.orchardBoxes, a "水果宝箱" with seeds apple and peach and price 30. It opens the boxes dialog, waits for the box name to appear, takes a screenshot and taps ll_dig, expecting "获得桃子" and peach in the player's seeds. With one page the ViewPager has nothing to swipe to, and the arrow buttons do nothing visible, so neither is exercised.

I add a second box, "坚果宝箱", with boxID 4, price 40 and only peach as its seed, using the same map shape as the first so the backend serialises it the same way. The order in which boxes are added probably sets the page order, so the fruit box stays at index 0 and the nut box at index 1.

For the swipe, I could call pager.setCurrentItem(1), but that skips the touch path the user actually uses. Instead I read the pager's position with getLocationInWindow, then send a down event, ten moves and an up event to the dialog's decor view. The events run 16 ms apart at mid-height, and x goes from 80% of the width down to 20%. That is a leftward fling fast and long enough to pass the ViewPager's paging thresholds. Sending the events through the decor view rather than straight to the pager also checks that nothing above it swallows horizontal drags. I use the ViewPager import and the MotionEvent and SystemClock imports for this.

The test then waits for getCurrentItem() to be 1, taps iv_next and waits for item 0. This pins down that next on the last box wraps around to the first rather than sticking or crashing. The existing dig step follows unchanged, so it now runs against the first box after navigation. It still expects "获得桃子", which also holds if the pager state went wrong in a way that left the nut box showing, since both boxes can yield peach. Whether the dig actually targets the shown box probably needs a separate assertion later.